The reports dashboard adapter still uses the old PresetDaysMapper from the reports.dashboard package and its titleRes lookup. That helper has moved to the mappers package, and the dashboard tiles need to keep showing the correct label for each item type.

Right now DashboardAdapter imports PresetDaysMapper from reports.dashboard. When binding a tile, it sets the title by passing PresetDaysMapper.titleRes(item.type) to formatter.getValue().getCharSequence. The mapper is now the one in the mappers package, and that version exposes the per-type label lookup as getTypeLabel. So the adapter has to point at the new import, call getTypeLabel(item.type), and pass the result to the same formatter call as before. The rest of the binding stays the same, including the visibility calls and the no-data handling for a missing value.

Other call sites in the project that still use the old package or titleRes probably need the same update, and that needs a look. I should also confirm that getTypeLabel returns something getCharSequence accepts for every item type, the way titleRes did. A test should bind one item of each type and check that the title text matches the expected label, so any type the new mapper leaves out shows up.